The replace-constructor-with-factory-method refactoring has two gaps. Closing the usage-confirmation dialog with the window's close button does not count as cancelling, so the refactoring may go ahead anyway. And when the refactoring throws, it aborts silently. Dismissing the dialog should cancel cleanly, and failures should be reported to the user.

Today the confirmation check only treats JOptionPane.CANCEL_OPTION as cancel. An OK_CANCEL dialog can also return CLOSED_OPTION when the user closes it with the title-bar button or Escape. In that case the usage model is not released and the code falls through into the refactoring. I'll flip the test to "anything other than OK_OPTION" so every non-OK result releases usageModel and returns. That matches the existing comment about cancelling leaving sources untouched, and it is sturdier than listing CANCEL and CLOSED separately.

In the catch block, the exception goes to printStackTrace and refactoringCommandSupport.abort() is called, but the user sees nothing. After the abort I'll show an error dialog on Ide.getMainWindow() with e.toString() and OPR_TITLE, so the failure is visible. I show it after the abort so the rollback has already happened when the modal dialog blocks. A test should check that a closed dialog leaves the sources unchanged and the model released, and that an exception produces one error message.